The order-cancellation reasons dialog calls the fragment and dialog-library APIs through short, unclear names such as g, a, i, l, n and c, and imports the builder as BaseDialogFragment$Builder. These names do not match the public Fragment and dialog-library methods the class relies on, so the dialog probably does not build, or does not hook into the lifecycle. The dialog should again read its arguments, get its injections, show the title and reason list, and run the cancel request with a progress indicator. The same cleanup is wanted in the other dialogs and fragments that use these names.

Today the class is meant to work like this. The static factory puts the reasons array and the order id into a Bundle. The creation callback injects dependencies and reads both values back. The builder hook fills a CancelReasonsAdapter and sets the title and item list. requestCancel shows a progress dialog, calls api.cancelOrder bound to the activity, dismisses the progress on success, and hands failures to an ErrorHandler. Every framework and library call, though, uses a name like g(args), a(savedInstanceState), l(), i(), n() or .c(), and the builder type is written as BaseDialogFragment$Builder. None of these names match what Fragment or the dialog library's ListDialogFragment actually expose. The @Override annotations therefore probably point at nothing, and the calls resolve to nothing.

The fix is to use the real names throughout. That means setArguments, onCreate, getActivity, getArguments, getFragmentManager, and the protected build(BaseDialogFragment.Builder) hook. It also means setTitle and setItems on the builder, and show and dismiss for the progress fragment. The import becomes BaseDialogFragment itself, so Builder is referenced as a nested type. I could add small local helpers that keep the short names, but that would hide the API further and leave the overrides broken. Matching the library directly lets @Override check each hook. I keep the behaviour as it is: the same bundle keys, the same binding to the activity and not to the dialog, and the same success and error paths.

Some edge cases need care. The reasons array must not be null, because Arrays.asList runs on it in build. This only holds if the keys written in newInstance ("arg_reasons" and "arg_order") match the ones read in onCreate. The progress dialog is dismissed here on success; on failure the ErrorHandler receives it and closes it, so I pass progressDialog through unchanged. The same renaming is needed in ConfirmCancelOrderDialog, ConfirmPhoneFragment, DateTimePickerDialogFragment and probably other screens. Those classes use the same Dialog.createProgressBuilder call, so its returned builder must expose show(). Croutons also needs a look, since its show call changes the same way.

A test should check several things. Arguments should round-trip through newInstance into reasons and orderId. build should set the cancel_reason title and list one item per reason. Tapping an item should call cancelOrder with the item id, not the index. The progress dialog should be dismissed on success and passed to the error handler on failure.